When a company name is hand-tagged more than once in a document, auto-tagging puts one auto-tagged chunk on each untagged occurrence for every tagged copy. So an occurrence gets duplicate auto-tagged chunks stacked on the same span. Each untagged occurrence should be auto-tagged exactly once, however many times the name is tagged.

The annotator builds a set of positions from the existing chunks of the supported fields, so spans that already hold a chunk are skipped. It then loops over each tagged chunk, finds matches of its normalized text in the normalized document, drops positions in that set, checks for a full-token match, and adds an AutoTaggedChunk. The set is built once and never updated. With two gold chunks both reading "Acme Holdings", each pass finds the plain "paid to Acme Holdings" occurrence, and both passes tag it. I'll record each newly tagged position in the set as I add the chunk, so later passes skip it. That needs a mutable set. Collectors.toSet makes no promise of mutability, so I'll collect into a HashSet. Deduplicating by text before the loop is an alternative, but it would still leave overlapping gold texts that normalize to the same string, so tracking positions is more direct.

The test should parse a page holding two tagged "Acme Holdings" company lines plus one untagged mention, then run the annotator. It should assert exactly one AutoTaggedChunk and three Chunks in total.